The emitter that clears a stored string set is hard to read and maintain: it writes to preferences through opaque, cryptically named types and calls, so it is unclear that it targets a DataStore preferences entry. It should be expressed in terms of the DataStore preferences API by name, keep the existing behaviour of storing an empty set under the key, and match the neighbouring emitters being updated alongside it.

Right now SetStringEmitter casts its collector to G1.b_2, builds a key with k8.a_2.G(this.key), and calls preferences.d(prefKey, emptySet) with f7.x_2.a as the empty set. None of those names say what they are. The sibling emitters for sets, booleans, ints and named keys follow the same pattern, and I am moving them all to MutablePreferences, Preferences.Key, PreferencesKeys and set(). For this class that means the collector type, the cast in invoke, a stringSetKey for this key name, and set in place of d. I keep the change to naming only and leave control flow alone: invoke still creates the emitter, runs invokeSuspend directly, and returns Unit. Wrapping or restructuring it would go beyond what the siblings do.

The key point is that this emitter stores an empty set rather than removing the key, so the key has to stay string-set typed and the value must stay f7.x_2.a, which is probably the shared empty-set instance. A test should check that after the block runs, reading the key with stringSetKey gives an empty set, not a missing value. It should also check that an earlier non-empty set under that key is replaced.